On newer Android versions the app never asks for permission to post notifications, so push messages can fail to appear at all. Home's startup permission request should also ask for notification permission, alongside storage. Loading should still continue whatever the user decides.

Today HomeActivity's PERMISSIONS array holds only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When the network is connected and the device is on API 23 or later, requestMorePermissions() runs and loading waits for that flow, which posts INIT_DATE whatever the user answers. On recent Android versions notifications need a runtime grant too. Without it, the Firebase push path probably posts nothing visible. The simplest fix is to add POST_NOTIFICATIONS to the same array. It then rides the existing request and callback flow, and I don't need a second prompt path. On older API levels the system probably treats the unknown permission as not needing a prompt, but I should check how requestMorePermissions handles a permission it cannot grant, so that INIT_DATE still gets posted. The comment next to the request must now mention notifications.

The other pieces move in the same direction. The upgrade install goes through a FileProvider from API 24, the upgrade file is stored in app-private files, and the upgrade dialog no longer uses TYPE_TOAST. The compile SDK probably has to be new enough to know the permission, and the manifest has to declare it. That still needs a look. Tests should check that a push shows a notification on the default channel and that tapping it opens the right page. They should also check that home still loads when the permission is denied.